The replay passings filter and the coroutine classes around it declare their continuation, unit and pair values with short names whose meaning is unclear, such as `e_2` and `r9.k_2`. Reading the filter, you cannot tell what it takes or what it returns without tracing those names. I want these declared with the standard Kotlin continuation, unit and pair types so the signatures say what they are. The filtering behaviour must stay the same, including the distance fallback when there is no race.

`ReplayPassingsFilter` dispatches on `type`. In `g`, each branch builds a fresh instance and casts the fourth argument to the continuation type. It stores the three arguments as `firstArg`, `secondArg` and `thirdArg`, then calls `r(unit)`. Type 0 takes them as List, Duration, Race. The other type takes them as Race, List, Duration. The type 0 body returns a two-value holder built with `r9.e_2`. It holds `kotlin.collections.l_2.k1(arrayList)` and a Double that is the race distance, or 1.0 when `race` is null. None of `e_2`, `r9.k_2` or `r9.e_2` tells a reader what it is, so I want the declarations to use `Continuation`, `kotlin.Unit` and `kotlin.Pair` instead.

I'll change only the declared types, the casts and the pair construction. The unit value still comes from `r9.k_2.a`, and the constructor still passes arity 4 to `super`. Swapping every reference at once is riskier. Retyping the declarations keeps behaviour fixed while making the code readable. I still need to check that `r9.k_2.a` is assignable to a `kotlin.Unit` local.

Returning a `kotlin.Pair` changes what downstream code receives. Any consumer that reads the old holder's fields has to switch to `getFirst`/`getSecond`. `TimetableObserver` is being moved that way, but the real consumer of this filter's result probably needs its own look. The sibling coroutine classes get the same retyping, so the `c` and `i` overrides stay consistent with each other. A test should check that type 0 yields a Pair whose first value is the filtered list, with second 1.0 when the race is null and the race's distance otherwise. It should also check that the type 1 argument order is unchanged.